Deleting a homework entry whose assignment text contains a "#" (for example "Do sums 1-10 of exercise #4.") does not remove it from the server, even after the teacher confirms the delete. Any homework text should delete cleanly, so teachers aren't left with entries they cannot get rid of.

In HomeWorkAdapter the request URL is built by joining the two JSON arrays into the query string, followed by "&model2=" and "&mode=2". The only escaping is replacing spaces with %20. A "#" in the assignment text starts a URL fragment, so everything after it is cut off, including the rest of the JSON, model2 and mode. The server then gets a broken request. The delete request probably goes through this same query building, so I'll check that path too. Escaping "#" by hand would only fix one character: "&" and "+" break the query too. So I percent-encode each array with URLEncoder in UTF-8. URLEncoder turns spaces into "+", which the server may read literally, so I change "+" back to "%20". The existing space replacement does nothing after encoding, but it does no harm.

While I'm in this code, remove() calls indexOf and uses the result directly. If the item is missing, that is -1 and the call throws, so it should return early instead. I'll also keep one RequestQueue on the application context rather than making a new queue for each call. The string-literal "!=" check on the student ID should use equals. The test should set an assignment containing "#", click delete, confirm the positive dialog button, and wait until the record is gone from the server store.